The shared helper on SchematicsCalculationManager that writes a value with its unit back into a schematic input field is called formateTextField. That name is a misspelling of "format", and it is repeated at every call site across the schematic fragments and in comments that refer to it. This makes the helper harder to find by search and looks careless to anyone reading the code. Please give the helper its correctly spelled name everywhere it is defined, called or mentioned. The differential schematic screen must keep formatting and saturation-clamping its fields exactly as it does now.

In the differential schematic fragment, the refresh path sets blockCalculation to true, then formats ten fields through SchematicsCalculationManager.getInstance(mContext).formateTextField, then clears the flag. The ten fields are v1, v2, vccp, vccn, rf, rg, vio, vref, vout and fmax. Each call passes the field, its text input, the value, a unit kind constant (VOLTAGE_FIELD, RESISTANCE_FIELD or HERTZ_FIELD) and a boolean that is false only for the two resistors. The saturation checks make two more calls. When vout is at or above vccp, the output field is rewritten with vccp. When vout is at or below vccn, it is rewritten with vccn. In both cases a toast is shown and updateFieldColor is called.

Nothing is broken in how this behaves. The problem is only the name. "formate" is a misspelling, and because it appears across many fragments, anyone searching for "format" or reading the manager's API trips over it. The fix is a plain rename to formatTextField. The argument lists, the order of the calls and the blockCalculation bracketing all stay as they are.

I could add a correctly named method and keep the old one as a deprecated delegate. That only makes sense if code outside this module calls the helper, and these look like internal fragment call sites. Keeping both names would leave the typo in place indefinitely. I'd rather rename the manager's method and update every caller together. I still need to confirm in the manager class that no other overload or reflective lookup depends on the old name.

Other places change along with this. The instrumentation fragment, the summing inverting/non-inverting fragment and the inverting/non-inverting fragment all call the helper in their refresh blocks. They also have comments that name formateTextField, for example the note about kind codes matching what refreshValues passes, and the explanation of why blockCalculation stops the TextWatchers from looping. Those comments should use the new spelling too, so a search for the old name returns nothing. There are probably more schematic fragments beyond these, and the manager class itself needs its declaration renamed. A project-wide search for "formateTextField" should return zero hits when I'm done. Java will refuse to compile any caller I miss, which is a useful check.

I'm not touching the edge cases in this fragment. The saturation branches use >= and <=, so the clamp triggers even when vout is exactly at a rail. The resistor fields keep their false flag, and fmax keeps HERTZ_FIELD. I'm not going to "fix" anything else I notice while making the rename. One oddity is that the summing fragment passes true for r1 through r3 but false for rf and rg. That deserves a separate look, but mixing it into a rename would make the change harder to review.

For testing, the build passing covers the name itself. Beyond that, a test should check that this fragment's refresh still writes the same formatted text into each of the ten fields, using the same unit kinds. It should check that vout shows the vccp value when vout is greater than or equal to vccp, and the vccn value when vout is less than or equal to vccn. It should also check that blockCalculation is false again after the refresh, so that later user edits still trigger a calculation.